The shared helper object that the home sections, hot-music card, mini bar and lyric style preview call for text shadows, decorations and a surface-variant colour is named TextStyles. It breaks the Bridges naming of its sibling helpers like MaterialBridges and misleads readers. It should follow that naming, with no visible change.

The helper object holds more than text styles. It builds a Shadow from packed colour and offset bits, wraps a shadow into a style (shadowed), makes a decoration-only style (decorated), and even returns surfaceVariant from a colour scheme. Calling it TextStyles suggests a catalogue of style values, and the name sits close to Compose's own TextStyle. Some other helper objects, such as MaterialBridges, use a Bridges suffix, so this one should match. In LyricStylePreview the glow path for the current line calls shadow and shadowed with the accent colour at alpha 0.3 on dark or 0.18 on light, a zero offset and a 14.0 blur. Only the receiver name changes there.

I could keep the old name as a forwarding alias, but two names for one thing is worse than a single rename. Because the functions are @JvmStatic, the Java callers in HomeSections and MiniBarComponents keep their static call shape and only need the new object name. The header comment in the file that declares the object has to be updated too. Other files that still use the old name probably exist and must be found, because any one that is missed will fail to build. The build itself is the main check. A preview or screenshot of the glow line and the glass-style home text would confirm that shadow colours and blurs are unchanged.